The composable lambdas in the screen and card UI hand the composer to their render functions typed as the app's own app.dispatch6.Composer. The render functions now work with the Compose runtime's composer, so these casts no longer line up: the dispatch code either fails to build or fails at runtime with a cast error when a screen recomposes. The lambda classes should pass the composer through as androidx.compose.runtime.Composer. Every tag must still reach the same callee with the same arguments and the same changed-flag handling, so recomposition keeps working across all screens.

ScreenContentLambda is a Function2 whose invoke switches on a tag. Each branch casts its stored fields (callback, style, tokens, state) to the types its target composable expects, then forwards the composer argument cast to app.dispatch6.Composer. Tag 0 calls OrderHistoryCallback.render and ignores the incoming changed value, passing ChangedFlags.update(1) instead. Tag 1 and the default branch unbox changed with intValue(), and the remaining tags pass the Integer straight through. The composer cast is the only part that is wrong. The callees probably take the Compose runtime composer now, since the sibling lambdas are moving the same way and the new RestartLambda is typed on androidx.compose.runtime.Composer directly.

The cause is a mismatch between the composer type the dispatchers cast to and the one the callees and the runtime actually supply. The object arriving in invoke is whatever the Compose runtime passes, so casting it to app.dispatch6.Composer is at best a no-op and at worst a ClassCastException. I am dropping the app.dispatch6.Composer import. At every cast site I am writing androidx.compose.runtime.Composer in full.

I could instead import androidx.compose.runtime.Composer at the top, as RestartLambda does. In this file, though, ChangedFlags and Modifier are still imported from app.dispatch6, right next to where the old Composer came from. A bare Composer there would read as the old type to anyone skimming the imports. Writing the full name at each cast makes it plain which composer is meant. ViewLambda and ViewLambdaWrapper get the same treatment, so the three dispatchers stay uniform. In ViewLambdaWrapper, the TextStyle2 argument for AnnotatedTextLabelViewKt also becomes androidx.compose.ui.text.TextStyle. The rest of the project still needs a look for leftover casts to app.dispatch6.Composer, and the declarations of the callees such as OrderHistoryCallback.render should be checked to confirm they really take the runtime composer.

Everything else in each branch must stay as it is. That covers tag 0's ChangedFlags.update(1), the intValue() unboxing in tag 1 and the default branch, and the plain Integer passed by tags 2 through 6. It also covers the field-to-parameter ordering, including the default branch putting tokens, state and callback in that order with the fully qualified DesignTokens type. Tags 4 and 6 reuse one type for several fields (Modifier for tokens and state, ObservedState for all three), so those casts must not be reshuffled while I touch the lines. Any tag outside 0 to 6 still falls into the default branch and depends on the field types set there.

A test should build each tag's lambda with fields of the right types and invoke it with a real Compose runtime composer. It should check that each tag reaches the intended callee without a cast failure. It should also pin the flags each callee receives: ChangedFlags.update(1) for tag 0 regardless of input, and the caller's value for the others.